The "unsupported car" error shown after entering a VIN should name the app, e.g. "This vehicle is not supported by the Driver's Guide.". Today the message is fetched without the app name being filled in. Users should see the full, correct sentence in every place this error appears.

In BAWebServiceLoader, both error paths call context.getString(R.string.popup_unsupported_car_main_content) with no format arguments. The first path is a status other than "ok". The second is a brand that is neither handled BMW variant. The string probably now holds a placeholder for the app name, so without an argument it comes out unformatted. I'll pass context.getString(R.string.app_name) as the format argument. That keeps the name in one resource rather than hard-coding it into each translation. BAManualWebServiceTask builds the same message twice, in its status check and in its brand fallback, so it needs the same fix. Otherwise the two code paths would show different text.

The existing StartTest assertion compares the error against the raw resource. It would fail once the name gets filled in. It should instead compare against the literal "This vehicle is not supported by the Driver's Guide.", which checks the final substituted text the user actually sees. The brand-specific messages take no argument and stay untouched. I still need to check the translated strings for matching placeholders.